The static helpers for route targets and text views name their receiver parameter with odd `$this$…` identifiers, such as `$this$describe` and `$this$setDrawable`. These are hard to read, awkward to search for, and look out of place in hand-maintained Java. Give them plain, descriptive names without changing any behaviour or public signature shape.

Today `describe` takes its `RouteTarget` as `$this$describe`. It null-checks it with the "<this>" label and compares it by identity-style equality to `RouteTarget.Global.INSTANCE` and `RouteTarget.AllPrivate.INSTANCE`. Otherwise it requires a `RouteTarget.BySession`, throwing `NoWhenBranchMatchedException` if it isn't one. The name is only noise. Renaming it to `target` throughout changes nothing the method does. Parameter names are not part of the Java call signature, so callers are unaffected. I keep the "<this>" string in `checkNotNullParameter`, because that message text is observable if null is passed. Changing it is a separate decision I don't want to fold into a rename.

The same pattern appears in the text view helpers, where `setDrawableResource` and `setDrawable` get `textView`. I need to replace every use within each method body, including the `setCompoundDrawablesRelative` call, so none are left dangling and the code compiles. I need no new test. The existing expectations for the "GlobalApp" and "AllPrivate" labels and for the throw on an unknown subclass should still pass unchanged.